The primary breathing level reports the wrong length. Its summary screen shows 2:30 and the saved record stores a TrainingTime of 150 seconds, but the level should be 140 seconds (2:20). The average heart rate is also off: because it is updated in integer steps, rounding errors pile up and it drifts from the true mean of the readings. Finally, leaving the training screen mid-session leaves its background timers running after the screen is gone. Please fix the displayed and stored duration, make the average match the real mean, and stop the timers when the screen closes.

For the primary level, the setup code sets 20 cycles, a hold of 1 and an aspirate of 4. It then hardcodes 150 in three places: the minutes label, the zero-padded seconds label and trainingTime, which the server record later reports. The right figure is 140, probably the cycle count multiplied by the per-cycle phase lengths. I'll change all three to 140 and update the comment, which now has to say 2 minutes and "20" seconds. I'm keeping the literals in place rather than deriving the time from the phase values, because the other levels are set up the same way and I want this change kept small.

The average heart rate uses avgHr = avgHr + (value - avgHr) / hrCount, all in ints. Every division truncates toward zero, so the error builds up across readings. The existing comment gives an example: avg 70, n = 2, value 75 gives 72. A run of readings can end up well away from the true mean. I could switch the incremental update to floating point, but a running integer sum is simpler and truncates only once, at the final division. So I'll add an hrSum field and set avgHr = hrSum / hrCount. hrSum has to be reset to zero everywhere maxHr, minHr and hrCount are reset at session start. If I miss that, a second session would carry the old sum and inflate the average. Overflow is not a real concern at heart-rate values over a few minutes of readings. The division only runs in the branch that has just counted a reading, so hrCount should be at least 1 there, but I still want to confirm where hrCount is incremented.

onDestroy currently only unregisters the receiver and releases the wake lock. checkHrTimer, noSignalTimer and whatever clearTimer() handles keep firing after the activity is destroyed, and they touch views and state that no longer exist. I'll call clearTimer() and cancel and null both named timers, guarding each against null because they may never have been started. I still need to check that clearTimer() itself tolerates null timers when training never began.

The end-to-end test for the primary level waits for completion, then queries GetECGBreathRecord. It must now expect TrainingTime "140" alongside AvgHR, MaxHR and MinHR of "90". It should still show "Average:90" on the trend screen, which confirms the sum-based mean gives exactly 90 for constant readings. A useful extra case would be uneven readings, where the old incremental formula and the true mean differ.